Each Robolectric test that opens the home screen grants runtime permissions on its own. A new voice-order test also needs microphone access, and it would have to repeat this setup. The wanted outcome is that every test starts as a user who has already granted what the app asks for. Then no permission prompt falls between screens, and no test has to remember the setup itself.

Right now ProfileTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions just before it builds MainActivity. ImageOrderTest's openImageOrder grants CAMERA plus the two storage permissions. The upcoming voice-order flow also needs RECORD_AUDIO. If I kept granting per test, it would be easy to forget one, and a forgotten grant probably shows up as a permission dialog that blocks the next screen and fails the test in a confusing way. The shared Harness base class already resets app state before each test, so the grant belongs there. It should cover the union of permissions: RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

For ProfileTest, I drop its own grant call and the imports that only it used, android.Manifest and RuntimeEnvironment. Its comment saying the permissions were "granted before" still holds, since Harness now grants them. ImageOrderTest gets the same cleanup. A test that wants to check the denied path would have to revoke the permission explicitly. What should stay true is that the profile and image flows still reach their screens with no prompt.